Several screens still show hard-coded English labels that never get translated. The filter settings screen says "Filter" for both its title and its toggle. The position log buttons say "CSV" and "Map". The metrics time-frame choices have no display text. These labels should come from the shared string resources so they can be localised consistently with the rest of the app.

The filter settings screen passes the literal "Filter" both to RadioConfigScaffold as its title and to the Text beside the enable Switch. The position log's ActionButtons render literal "CSV" and "Map" button labels. TimeFrame only carries a Duration, so any picker has to invent its own labels. The fix is to give each label a proper string resource. That means new typed accessors in the generated resource files: in this slice, dynamic, export_data_csv, filter_enable and filter_settings. Other slices get the time-frame, theme and node-count strings. The map button can probably reuse the existing view_on_map. I keep the title and the switch label as separate keys because translators may want different wording for a screen title and a toggle.

The accessors follow the existing pattern, where a getter reads the `$delegate` value from String6_commonMainKt. The matching delegates and cvr entries still need a look to confirm they exist. The UI tests locate elements by text, and here that resolves to the resource key, so NodesJobsTest must tap "export_data_csv" rather than "CSV". Its metrics summary line expectation also changes "ch util" to "channel_utilization". A test should pin down that these keys resolve and that the buttons are found by them.